The favorites data source is hard to read and maintain. Its stream code calls cryptic names like `p1_2.a`, `.c`, `.i(k_2.d())` rather than the readable streams API. Its service hook and destination-manager accessor no longer match the names the rest of the code base now uses. Favorites should load exactly as before while the code becomes readable and consistent with its collaborators.

Right now the fetch path turns `api.getFavorites()` into a stream through `p1_2.a`. It maps each item with `this.converter::toFavorite` via `.c` and collects with `.i(k_2.d())`. Those names say nothing about what happens. I am replacing them with `StreamSupport.stream`, `map` and `collect(Collectors.toList())`, the same readable vocabulary the favorites manager is moving to. The behaviour stays the same: one converted `Favorite` per API entry, collected into a list. It stays inside the existing try, and the `refreshPending` notification after it is untouched.

The bind callback is currently `attach(Object service)` and calls `getDestinationManagerApi()` on the `ValriLin` cast. The interface this class overrides and `ValriLin` itself probably need matching renames to `onServiceBound` and `getDestinationManager`. Every other implementer and caller still needs a look, or the `@Override` will fail to compile. The listener registration order stays the same. A test should check that a fetch returns one converted favorite per API entry. It should also check that binding a service registers the repository listener on the destination manager before any pending fetch runs.